The finished games screen no longer fits the rest of the app. The shared helpers and the callback interfaces have been reworked, and this screen still uses the old listener and helper names, so it falls out of step with the other screens. It should keep listing each finished game with its identifier, the rival's name, the rival's score and my score, in the same columns as before.

PartidasTerminadasActivity implements the AvListCallback listener from the callbacks package. For each FinishedGame it builds a row map: key "1" from p.getCode(), key "2" from AnalyticsHelper.getFinishedOpponentName, key "3" from formatResult of getOpponentPoints, and key "4" from formatResult of getPlayerPoints. AnalyticsHelper is being rebuilt, and the callbacks are being consolidated under es.sydevik.enroscate.callbacks. The other screens are also moving to new names: report instead of reportResult or handleResponse, getRequestOpponent, getOwnScore and getRivalScore. This screen has to move with them. I could keep thin aliases with the old names in AnalyticsHelper, but that would leave two vocabularies side by side. Renaming at the call sites keeps one set of names.

So the activity implements FinishedGamesListener in place of AvListCallback. The row uses p.getId(), AnalyticsHelper.getOpponentName, getOpponentScore and getMyScore. The order stays the same: the rival's score under "3" and mine under "4". The from and to arrays in the adapter therefore need no change. I still need to check that the task that delivers finished games now calls FinishedGamesListener and that its callback method signature matches what this activity overrides. I also need to confirm that FinishedGame exposes getId. The helpers probably decide who "me" is from AppConfig.userName, ignoring case and surrounding spaces, as the Match helpers do. A test should build a finished game where the logged-in user is player 2. It should then check that "3" holds the other player's score and "4" holds the user's score.